The bottom bar still types its activity lifecycle stream with the in-house `lifecycle.LifecycleEvent`. Activities and fragments elsewhere are moving to RxLifecycle's standard events (`ActivityEvent` on the activity side, `FragmentEvent` in fragments), and small helper libraries are being swapped for Guava along the way. As long as the bottom bar keeps the old type, its generated Dagger factory and its constructor will not line up with what the activity module provides. The wanted outcome is that the bottom bar takes an `Observable<ActivityEvent>` end to end, and that it keeps resetting its buttons on resume exactly as it does today.

Right now `BottomBarBean` takes an `Observable<LifecycleEvent>`. In its constructor, inside the `refresh` handler, it filters that stream for `LifecycleEvent.RESUME`. On each resume it walks the portfolio, search, ideas, analytics and etc buttons and calls `setChecked(btn.isChecked())` on each one. `BottomBarBean_Factory` mirrors the constructor. It holds a `Provider<Observable<LifecycleEvent>>`, takes it in both the constructor and the static `create`, and passes the unwrapped `Observable<LifecycleEvent>` into `newInstance`. Since the project is adopting RxLifecycle, the type that gets bound is presumably `Observable<ActivityEvent>`. At that point the factory's generic parameter no longer matches and injection breaks.

The bean lives at activity scope: its parameters include the activity and the `FragmentManager`. So I'm choosing `ActivityEvent` over `FragmentEvent`, even though nearby fragments such as `SearchFrg` and `AdvModularFrg` switch to `FragmentEvent`. `ActivityEvent.RESUME` has the same meaning as the old `RESUME`, so the filter changes only in its type. I could have kept the in-house enum and mapped one onto the other, but that would keep two parallel event types alive, which is what this migration is trying to end.

In the factory the change is purely about types. The import, the field, both constructor-style parameter lists and the `newInstance` signature all move to `ActivityEvent`. The argument order passed to `new BottomBarBean(...)` stays the same, and so do the other providers. This class looks like Dagger output, so the better path is to let annotation processing regenerate it from the bean's new signature. The result should match what I'd write by hand. What I still need to check is the module that provides `Observable<LifecycleEvent>` for the activity. It probably has to return the RxLifecycle activity stream, or the graph will fail to compile with a missing binding. Any other consumer of the old binding needs the same update.

On edge cases: equality on enum constants works the same, and re-emitted RESUME events still re-sync the buttons every time. The wiring is the one place a mistake could slip through, for example passing a fragment's lifecycle into an activity-scoped bean. A test should feed a subject of `ActivityEvent` into the bean and trigger the refresh handler. It should assert that the buttons re-sync their checked state on RESUME and do nothing on PAUSE or other events. A compile of the Dagger graph also confirms that the binding resolves.